The bottom-sheet item callback used in the drawing screen is named as if it only handled image picking. In fact it serves two dialogs: the background-image source list and the brush-size grid. The name misleads anyone reading the brush-size long-press code, and its locals have unclear names. Rename it so it describes what it is, and give its locals clear names. Both dialogs must behave exactly as they do today.

The callback class takes a DrawingFragment and an event type. Type 0 handles the image-source list. Position 0 launches the gallery picker and position 1 clears toolIconB. Any other type handles the brush-size grid. BrushPickerLongClickListener builds it with type 1 and passes it to GridIconDialogAdapter. The binding implementation builds it with type 0 for the background-image list. Because the class is called ImagePickerLambda, the brush-size path reads as if it picks images, and the comment in the long-click listener tells readers to keep the item order aligned with "ImagePickerLambda". I am renaming the class to BottomSheetItemListener, which names its role as a generic bottom-sheet item handler. I am not splitting it into two classes, because that would change structure and is more than a naming fix needs.

In this file, the local becomes brushSizeListener and the alignment comment points at the new name. In the callback class, I am renaming the constructor parameter to eventType and giving the locals descriptive names: sourceIndex, label, views, exception, message. I am also dropping an unused read of DrawingFragment.menuInitialized there. The import and constructor call in the binding implementation have to follow. Any remaining references in files I haven't touched still need a search. Behaviour must not change, so a test should check two things. Type 0, position 1 clears toolIconB. Type 1 still maps grid positions to the same brush sizes.